The profile menu, settings item, settings section and settings screen content still build their composable content lambdas through the project's own `ActionUtils.composableLambda` helper. Everything else calls the Compose runtime's current way of creating and remembering these lambdas. The result is two paths for the same job, and the helper may not keep pace with the runtime we ship against.

These call sites should create composable lambdas exactly as current Compose compiler output does. Each group key and each captured value must stay the same, so the scaffolds, toggles, snackbars and placeholders recompose as before and keep their state.

Today, each slot lambda passed to `Scaffold.render`, `Scaffold.renderPlaceholder`, `Scaffold.toggleItem`, `Scaffold.showSnackbar`, `ListItemLayouts.ScaffoldWithMenu` and similar calls is made with `ActionUtils.composableLambda(key, lambdaObject, composer)`. I have not checked what that helper does internally. It probably wraps the older runtime entry point that remembers a `ComposableLambda` under the given key. In `ProfileMenuContent` one such lambda is built conditionally inside a `startReplaceableGroup(231099874)` branch and stored in `composableLambda`. The rest in this file are inlined as arguments.

The need is to line these sites up with the runtime's own internal API, `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the lambda object, the composer and a changed mask. I will pass `true` for tracked and `54` for the mask, which are the values current compiler output uses for these slot lambdas. I could keep the helper and change its body, which would be a smaller edit. The downside is that every call site would still hide the tracked flag and changed bits behind a wrapper, and the sites would not match the rest of the generated-style code. Calling the runtime directly makes each site explicit and consistent with the other files that are moving the same way.

The keys are the main thing to keep exact: 118552064, -467916967, -1667513935, -1324180300 and -2126646048 in this file, and the matching ones elsewhere. If I change a key, the slot table treats the lambda as a new group, and it loses remembered state inside the content. The lambda objects and their constructor arguments, such as `TitleContent(invoke, (byte) 2)` and `ComposeLambda2(inferredType, (byte) 8)`, stay the same. So do the `$changed`/`$default` integers passed to the scaffold calls, such as `((intValue2 << 3) & 896) | 196608, 60632`. Those describe the scaffold's parameters, not the lambdas. The conditional group around the title lambda also stays as it is, so both branches still start and end a group.

Each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Other call sites of `ActionUtils.composableLambda` across the project probably need the same treatment, including ones in files I am already editing. Once nothing uses the helper, it can likely be removed, but I will confirm that with a search first. Some neighbouring files use `endReplaceGroup` and others `endReplaceableGroup`. I am leaving that as it is, since it is unrelated to this change.

A test should show that each of these screens still recomposes its slot content when captured state changes. Examples are the profile menu title updating, the selection toggle flipping the checked state, and the snackbar notice reflecting `isEnabled`. It should also show that remembered state inside the content survives recomposition of the parent, which confirms the keys and the remembering behaviour were preserved.